The chart order actions (OrderAdjustAction and its neighbours such as CloseOrderAction, DiscardOrderAction, CancelOrderAction2 and ViewOrderAction) use generic, type-derived names for parameters and locals, like paramDrawableArea, localOrderLine, localMWOrder and localObject2. These names make the code hard to read and review. Rename them to say what each value is, and keep behaviour exactly the same.

In OrderAdjustAction, the constructor takes paramDrawableArea and passes it to super along with ChartActions.DISCARD_ORDER_PROXY. processItem casts the item to localOrderLine, then points the shared DISCARD_ORDER provider at that line's order id and resets it. isApplicable reads localMWOrder and returns true when the order is new or adjusted. None of these names says what the value means. I will rename them to area, orderLine, action and order. In the sibling classes, ViewOrderAction's localObject1 and localObject2 become summary and dialog, and CancelOrderAction2 names the parent order parent. That way the existing comments read in terms of what the code actually handles.

This is a pure rename. I will keep the odd parenthesised assign-and-call form in processItem as it is, so the change stays mechanical and easy to review. Rewriting it would mix a structural change into a rename. The instanceof guard, the unchecked getOrder call and the isNew/isAdjusted test all stay untouched. The same test appears in DiscardOrderAction.refresh, so those two must stay in step. Each new name must be unique in its own scope, and the names in ViewOrderAction's nested branches must not collide. No behaviour changes, so the existing tests only need to keep passing. A compile plus the current action tests is enough.